The XML tags mangle non-ASCII text. A row value like "Zoé" comes out of the XSL transformation wrong, whether the XML comes from a query or from the tag body. The result also depends on the server's default charset and on whatever encoding the XML prolog declares. Both paths in GetXMLContentTag and the body and document paths in ApplyXSLTag should carry accented characters through to the rendered HTML unchanged, on any platform. This matters because real data has names and text outside ASCII, and pages currently show garbage or fail to parse.

Both builder methods in GetXMLContentTag work the same way today. They trim the XML string up to the computed index and turn it into bytes with getBytes(), which uses the platform default charset. They wrap those bytes in a ByteArrayInputStream and hand that to docBuilder.parse. The parser then decodes the bytes using the encoding in the XML declaration, or its own default if there is none, and that rarely matches the charset that produced the bytes. An "é" encoded by one charset and read as another is either corrupted or rejected as malformed. On the output side, the transformer writes into a ByteArrayOutputStream. That buffer is probably turned back into a String later with the default charset, which is a second chance for the transformer's output encoding and the decoding to disagree.

The cleanest fix is to never leave character space. I'll wrap the string in a StringReader inside an InputSource, so the parser reads characters directly. With a character stream the declared encoding has nothing to decode, so any prolog the data happens to carry stops mattering. For output, a StringWriter collects characters the same way. The obvious alternative, getBytes with an explicit charset such as UTF-8, still breaks whenever the document declares something else, and it only moves the mismatch. I keep the existing trimming by index and the factory features that turn off external general and parameter entities exactly as they are. Only the input and output plumbing changes.

The same pattern lives in ApplyXSLTag, and it needs the same treatment. createHtmlUsingBody does the getBytes round trip. createHtmlWithXml and createHtmlUsingDocument both collect output in a ByteArrayOutputStream. Its Javadoc, which now describes getBytes and the platform charset, has to be rewritten to say the body is parsed as characters. The imports shift from ByteArrayInputStream and ByteArrayOutputStream to StringReader, StringWriter and InputSource. I should check how testo is read afterwards in each method. With a StringWriter, its toString gives the text directly, but any call that assumes a byte stream would no longer compile.

A test should run a row holding "Zoé" through both the query-driven path and the body path, using the existing xml(...) helper with an "accent" case and an "accentbody" case. It should assert that the rendered output contains the expected table cell, which in this rendering appears as <td>Zo&eacute;</td>. Checking both paths matters because each has its own conversion.